The test for binding a phone to an email account stops too early. It builds the bind page from hand-made login extras and only checks that a code was sent and that the code page opened. It never enters the code, so nothing shows that the phone really ends up on the account, or that a wrong code is refused. The test should start from a real password sign-in of an email account with no phone. It should then follow the whole flow through to the account's mobile being set, and cover the wrong-code case as well.

Right now the test makes a bare Activity and fills a LoginUnionResult by hand with bindSwitch and telExist both false. It puts that into a Bundle under the login-info-type, login-union and success-target keys, then calls ActivityRouter.openBindPhoneByEmail. The bind page is started from that intent. The test types 13912345678 and taps commit. It then waits for the next started activity and checks four things: it is UserInputPhoneValidationCodeActivity, it carries BIND_PHONE_FOR_EMAIL as the user operation, it has the phone extra, and the server holds an SMS code for that number. That only proves half of the flow. The code is never typed, so the end result, the account's mobile being set on the server, is never checked.

The hand-built extras are a problem too. They copy what I think the account login page sends, but if UserLoginByAccountActivity changes its keys or the union flags, this test keeps passing. So I want the bind page reached the way a user reaches it. I blank u1's mobile in the fake server state, then open UserLoginByAccountActivity. I enter demo@shop.test and secret1 and tap rl_commit. I assert that the next started activity is the bind page. For this to work, UserLoginByAccountActivityTest needs to expose a nextStarted helper and a typeCode helper, and I reuse both here rather than writing the wait-and-type logic again. I still need to check that both helpers are reachable from this class.

I'm putting the whole path into one private method, bind(phone). It signs in, checks the hop to the bind page, enters the phone, and taps commit. It checks that the code page opens with BIND_PHONE_FOR_EMAIL, then builds and returns that code page. Tests that need a second or third bind can then each be a single line. The ClickThrottle.isThrottled(0) call before each commit stays, so the second tap is not swallowed as a repeat.

The main test loops over two numbers, 13912345678 and 13655556666. For each one it types the code the server stored and waits until u1's mobile equals that phone. Because bind blanks the mobile at the start of every round, the second round proves the flow works again from scratch. It also proves the number on the account is whichever phone was just typed, not something cached from the first run.

For the wrong code, I bind 13912345678 again and reset ShadowToast. I type a code that is sure to differ from the real one: 1111 if the real code is 0000, otherwise 0000. I wait for a toast to appear, then assert its text is 验证码错误 and that u1's mobile is still the empty string. That second assertion matters most, because it shows a rejected code leaves the account unchanged. The toast alone would only show the page reacted.

The waits go through ProfileActivityTest.waitFor, since the server calls run off the main thread. The now-unused imports come out: Activity, Bundle, LoginUnionResult and assertNotNull. ShadowToast goes in. I'll also update the class comment so it says the code binds the phone, not just that the code page opens.